The secondary-type picker for groups keeps its highlighted row in static fields, so every instance of the adapter shares one selection. That causes several problems. Row 0 reports its type to the listener again each time it is rebound. Recycled rows can keep a stale blue highlight, or lose it when they scroll back. Comparing views by reference to decide whether a tap changes the selection breaks once views are reused. Each adapter should track its own chosen type, report the default choice once, and draw only the chosen type's row as selected while the others look unselected.

Right now `convert` treats position 0 as special every time it binds. It stores that row's `ll_sec` and `text` views in the static `linearLayout` and `textView` fields, paints the row blue, and calls `typeChooseListener.getType` with the row's id. Nothing ever resets a row to grey on bind, so a recycled convert view that was once blue stays blue. The click handler decides whether a tap is new by comparing `linearLayout` with the tapped row's view by reference. With recycling, the same view object can stand for different rows. Because the fields are static, a second adapter instance also overwrites the first one's views. The `type` field already exists but never takes part in any of this.

I'll make the two view fields instance fields and key the selection on `type`, the id of the chosen `GroupTypeDto`. While `type` is -1, position 0 is the selected row. Once it is set, the selected row is whichever row's id equals `type`. On the first bind of that default row, I'll record its id and call the listener once. Later binds only redraw. Every other row gets explicitly reset to `drawable_radius_grey` and the normal text colour, so recycled views can't carry a stale highlight. In `onClick`, the check becomes `type != typeInfo.getId()`, and I assign the new `type` before swapping the views. Tapping the already chosen row still only re-reports the id. I'd rather key on the id than on position because ids stay stable across reordering. Comparing views would reintroduce the recycling problem.

One edge case: the held `linearLayout` may by now point at a view that has been rebound to another row. Greying it on click is harmless, because the next bind repaints it correctly anyway. Also, the listener must still be set before the first bind. `ActivitySecTypeAdapter` has the same static-field pattern and needs the same treatment, including its `getTypeName` call.

A test should check four things. The listener fires once on the initial bind, not on later rebinds of row 0. After selecting a different row and scrolling, only that row's id is drawn blue. Recycled rows come back grey. Two adapter instances keep independent selections.